The compose screen's helper runnables drive the bottom panel through its step-display calls (success, failure, progress, retry) instead of through the compose flow they mean. Also, the retry actions keep the compose screen alive after it is done. The panel should offer compose-level operations and a way to drop those retry actions.

Today the finish runnable calls showUploadSuccess and the back-button runnable calls showUploadFailed. The post-reset runnable hands its reset to setUploadRetryAction, and the reset runnable calls showUploadProgress(0). So each caller has to know which step view stands for "compose stopped", "compose refused" or "start over". I add thin compose-level methods on TemplateBottomPanel that delegate to the existing step methods. That way the step API stays in place for anything else that uses it, and the callers read in terms of the flow. Behaviour stays the same: stopCompose still ends on success, finishCompose on failure with no retry icon, runAfter still installs the upload retry, and selectIndex passes its progress straight through. The retry actions are probably click listeners on makeDescIcon and uploadDescIcon, so they capture the compose screen. A release method clears both listeners.

Whoever tears the screen down still needs to call release, and I need to check where that belongs. A test should pin down that each new method produces the same panel state as its counterpart. After release, tapping either icon should run no action.